The networking helper in our Android library writes every debug message under a hard-coded log tag that names one particular app, "AIVIA". That includes the chunked output of long messages and the error bodies printed for failed responses. This library is shared, so apps that use it get their network logs under a name that has nothing to do with them. Those logs also sit apart from whatever tag the rest of the library uses, which makes logcat filtering awkward. The network helper's debug output should appear under the library's standard log tag, with no change to what gets logged or when.

Right now NetworkHelper passes the literal "AIVIA" as the tag to every Log.d call. There are two main places. The first is the internal log function. A message shorter than 2000 characters goes out in one call. Anything longer is split into 2000-character pieces in a loop from 0 to message.length / 2000, and each piece is logged with the same literal. The second is the pair of response handlers, one built on getErrorBodyAsJson and one on getErrorBodyAsJsonObject. They log data.toString() in the server-error branch, the 400 branch, the 401 (and 401/403) branch, the 422 branch and the fallback branch: before calling onResponse, except in the 401 branches, where they log after the token refresh or expired-session path.

The problem is simply that the tag is tied to one app. NetworkHelper lives in ca.pridedor.android.library, and the library probably already has a shared Constants object with a TAG. Before I rely on that, I still need to confirm that Constants.TAG exists and has the value we want. A generic library should not log under an app-specific name. Repeating the same string literal about a dozen times also means nobody can rename it in one place.

The fix is to import ca.pridedor.android.library.Constants and replace every "AIVIA" argument with Constants.TAG. I considered a private TAG constant in a NetworkHelper companion object. That removes the duplication, but it would still give the network layer its own name, separate from the rest of the library. Pointing at the library-wide constant keeps all library output under one filter. Swapping in a logging wrapper or changing log levels would be a larger change than this calls for. Here I only want the tag to change.

Edge cases are mostly about not disturbing behaviour. The chunking arithmetic in log() stays exactly as it is: the 2000-character threshold, the substring bounds, and the check that 2000 * (i + 1) >= message.length picks the last piece. Only the tag argument changes. In the response handlers, the logging stays where it is relative to the onResponse callbacks and the shouldRefreshToken/refreshToken/expiredSession decision, so callers see the same order of events. Constants.TAG should be a compile-time constant, or at least stay within Android's tag length limits, so it works on older API levels. I'll check its length when I confirm it exists.

Apart from the import, nothing else in this file needs to change. I should search the rest of the project for other leftover "AIVIA" literals. Any that remain would split the output again, and I haven't confirmed whether other classes still use it. This change is meant to cover only this file.

A test, probably Robolectric with ShadowLog, should call log() with a short message and with a message long enough to need several chunks. It should assert that every captured entry uses Constants.TAG and that the chunks join back into the original text. A second test should drive a failed response, for example a 400 and a 422, through each handler. It should check that the error body is logged under Constants.TAG and that onResponse still gets BAD_REQUEST or INVALID_DATA with the same data.